The account info presenter can push an updated name to its view, but it cannot do the same for the user's intro or email. Callers that edit those fields have no way to refresh the screen through the presenter. The shown intro and email should update after an edit, just as the name does.

Today AccountInfoPresenter has updateName, which simply calls view.updateName(name). The presenter's view field is typed more broadly, probably through ProfileContract or BasePresenter2, and that type offers no intro or email method. AccountInfoContract.AccountInfoView probably declares updateIntro and updateEmail. I could widen the view field's type or change the base contract. That would ripple through BasePresenter2 and every other screen that shares it. Instead I'll add updateIntro and updateEmail to the presenter, each with an instanceof check against AccountInfoContract.AccountInfoView before casting and delegating. This needs the AccountInfoContract import.

Edge cases: if the attached view isn't an AccountInfoView, the call does nothing, with no exception and no feedback. That is acceptable, but it is worth remembering. A null view also just fails the instanceof check. Callers that edit intro or email still need a look so they call these methods. A test should pin down two things. With an AccountInfoView attached, both methods forward the exact string. With some other view, nothing is called and nothing throws.